The background queue sender that delivers messages saved to the SMTP queue folder no longer compiles and runs against the current client and message APIs. It still calls members that have since been renamed or moved. Queued messages should again be picked up from the configured queue location, sent in batches, and have their files removed once sending succeeds.

Today QueueSender's loop checks isDone(), reads the folder path from getWorker().getPendingFiles(), parses each file with MailMessage.load, and looks up delivered messages through result.getSentMessages(). Those names no longer match the surrounding code. SmtpBatchSendTask now parses with MailMessage.loadFromStream and records deliveries in result.getSucceeded(). SmtpClient writes queued messages with saveToStream. SmtpWorker now carries its own running flag. So the queue location should come from the shared context, getContext().getSmtpQueueLocation(), and not from the worker. I'm aligning this file with those names rather than adding shims for the old ones, so there is only one way to reach each concept.

The loop's structure stays as it is: the existence check, taking at most batchSize files via IntRange.min, the open/load/close of each stream, and the failedFiles list that gets deletion retries on later passes. The loop's exit test changes to isFinished(). I still need to confirm that isFinished() on SmtpTaskBase means the same thing isDone() did. A test should write a few messages to the queue folder, start the sender, and check two things: files for succeeded messages get deleted, and failed ones stay in place.